The avatar pager in FamilyMemberAdapter, like other screens, loads images through classes and methods with unclear names (d_2, f_2, g_2, and chains of a() and b()). Nobody can tell which call sets caching and which sets placeholders. Image loading should go through the library's readable, documented API, so this code can be maintained, with exactly the same behaviour on screen.

Today, for every resident except the last one (the invite slot), the adapter builds options with f_2().a(true).b(true).b(drawable).a(drawable).a(). It then hands the profile URL and avatarView to g_2.a().a(...). Comparing the same pattern at other call sites, a(true) and b(true) map to memory and disk caching. b(int) sets the drawable for an empty URI, a(int) sets the drawable while loading, and the trailing a() builds the options. I replace these with DisplayImageOptions.Builder, calling cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnLoading and build. ImageLoader.getInstance().displayImage replaces the g_2 call. The xinnew_avatar_kong_wei placeholder stays the same, and the invite-slot branch stays untouched.

I map each method one to one, keeping the argument order and drawables, rather than redesigning the options, because the goal is readable code with identical output. The same swap has to happen at every other call site using these classes, and each one needs its own check for an extra a/b/c call, such as the fail-image setter. The library probably also needs to be resolvable under its real package in the build, which still needs a look. A check should confirm that placeholders still show while loading and for empty URLs, and that the last pager slot still shows the invite drawable.